The mixin that brings the TheEndBiomes highlands into the End lists every import one class at a time. Its sibling mixins and the endbiomes code are moving to package wildcard imports. This file should match that style so the import blocks read alike across the package, with no change in behaviour.

This mixin names each class it uses on its own import line. That covers Stream; SamplerHooks and TheEndBiomes; Holder and HolderGetter; Biome, Climate and TheEndBiomeSource; and the Mixin annotations plus At, Inject and CallbackInfoReturnable. RandomStateMixin, ClimateSamplerMixin and TheEndBiomes are switching to wildcard imports. Leaving this file as it is would make it the odd one out. So I am collapsing each group to a package wildcard: java.util.stream, the endbiomes package, net.minecraft.core, net.minecraft.world.level.biome, and the three Sponge Mixin packages. I am also dropping the blank lines between the groups. The class Javadoc stays.

The risk with wildcards is a name clash. Two wildcard packages that export the same simple name make that name ambiguous, but only where it is used. The one I should check is Climate, which is used from the biome package. The fix is an explicit single-type import. The compile is the real test, and the existing end-biome tests should pass unchanged.